There is no regression coverage for what happens when someone starts the 简约台历 desk calendar but picks fewer photos than it needs. The expected behaviour to pin down is that the editor still opens with a full set of month slots, leaving one empty slot for each missing picture. This keeps short selections from silently shrinking the product.

ProductJobsTest already drives products from the shop home through to their editors, for example the wood print flow. Nothing yet checks the calendar path with an undersized pick. I reach the calendar through button_activityPPtakeMain_center_calendar, open "简约台历" in CalendarProductActivity, and press button_activityCalendarProductInfo_begin. From there I pick eleven cloud pictures and land in CalendarProductEditActivity. At that point ImageSelectionOperation should report 13 entries. That count probably means a cover plus twelve months, but the test only relies on the total.

I check the state in ImageSelectionOperation rather than in the edit screen's views, because that state is what the editor and the cart will later read. I assert that the last entry, index 12, isNullType. That pins down that the last slot is padding. Asserting the count alone would miss it if the padding were placed elsewhere, or if the list were padded with duplicates.